Calling GameCanvas.checkHitboxes against a sprite whose current frame has no frame data should report no hit. It should not fail while reading the hitbox table. A regression test in Mode1002Test should pin this down so the empty-frame case does not break again.

In checkHitboxes the index into the hitbox shorts is set to -1 when sprite.frameData for the current frame is null. The count is then read with ss[idx++] anyway. A frame with no data therefore reads at index -1, which probably throws instead of yielding zero boxes. The fix belongs in GameCanvas: treat a negative index as a count of 0, so the loop never runs and no hit is reported. I prefer this to guarding every caller, because the method already computes the -1 sentinel and only needs to honour it.

The test goes at the end of the existing Mode1002Test case. It calls checkHitboxes on the game thread with a full 240 by 320 rectangle at 0,0 and a Sprite built from a null short array. The result is seeded as true so a silent false is meaningful, and the test asserts false. That needs assertFalse imported.